When a share's image address uses https, the share flow treats it as a local path. The image is never downloaded, and the thumbnail falls back to the default image. Share images and thumbnails should work the same way for https addresses as for http ones.

Today ShareManager decides whether imageUrl is remote by checking only for the "http://" prefix. In the share-image method, a remote address goes through downloadImage(), and anything else is used as the path itself. An "https://" address therefore ends up in shareImagePath as if it were a file path, so anything that later decodes that path as a local file probably gets no image. In the thumbnail method, the same check sends https addresses to defaultImageUrl() rather than keeping imageUrl. The cause is this one prefix check, repeated in two places.

I extend both conditions to also accept "https://". A Uri scheme parse would be more general, but it would widen behaviour beyond what is needed. Matching stays case-sensitive, as it is now. I still need to check that downloadImage() handles https connections. A test should pin down that an https imageUrl triggers the download and is kept as the thumbnail, and that http and local paths behave as before.